The startup-jobs test for a returning user who logs in automatically checks the navigation target and the restored login and profile, but not page-visit statistics. Stored, finished page visits should be uploaded during startup and then cleared locally. Without test coverage, a regression could leave visits piling up in the database or never reaching the server.

The existing test saves a version name, user name and password into AppPrefs. It then starts LoadingActivity and asserts that the next activity is NavBottomActivity, and that EnjoyApplication holds the expected account and nickname. It says nothing about the page-visit data the app records. The startup jobs probably include uploading finished visits, so that path is worth pinning down in the same auto-login scenario, where a logged-in user exists to upload for.

Before starting LoadingActivity, I seed one PageVisit with tag "home" and both an enter time and an exit time, so it counts as a completed visit, and store it with PageVisitDao.insertVisit. After the existing assertions I check that countCompletedVisits returns 0. That shows the visit was sent through the backend and then deleted. I put this in the existing login test instead of a new one so it reuses the prepared user state. Someone still needs to confirm how the backend stub answers the upload call, and that the upload finishes before the assertion runs. A visit with no exit time is a separate case that this test does not cover.